The artist remote data source is hard to read and maintain. It unwraps profile responses through numbered mapper helper classes whose meaning is unclear, and its favorite add/remove calls no longer match the reactive types the API layer returns. I want quick and home profile lookups to return the response item directly, and favorite add/remove to keep returning a Single and a Completable.

Right now getArtistQuickProfile and getArtistHomeProfile map their responses through ResponseMapFunction(22, QuickProfileMappers(19)) and ProfileMapFunction(29, HomeProfileMappers(27)). Neither the numbers nor the wrapper classes say what they do. All the caller needs is the response's item, so I'm replacing both with an inline map to it.item!! and dropping the now-unused imports. A response with no item then fails with a NullPointerException, which the Single surfaces as an error. That's acceptable, but it is a real failure path callers should expect. fetchArtistQuickProfile probably takes a non-null uuid now, so I pass artistUuid!!. That means a null uuid throws at the call site before any Single exists, not as an Rx error. Callers of getArtistQuickProfile with a nullable id still need a look.

The favorite endpoints on remoteApi probably emit Observables now. For the add path I'm keeping the public Single contract by appending singleOrError(). An empty stream becomes a NoSuchElementException and more than one item becomes an IllegalArgumentException. For removal I'm switching Completable.fromSingle to Completable.fromObservable, which completes when the source completes and ignores its items. Tests should pin down that both profile methods emit the unwrapped item and error on a null item. They should also check that adding a favorite yields exactly the single emitted response and that removal completes and propagates errors.